The device-discovery interface in the deviceDiscovery repository package is being renamed so that its name says it is MQTT-specific, matching its implementation MqttDeviceDiscoveryImpl. The Koin module that wires discovery up must keep compiling and keep providing the same dependency after the rename.

Right now this DI module imports DeviceDiscovery from the deviceDiscovery package next to MqttDeviceDiscoveryImpl, and it probably binds the implementation to that interface type somewhere in the module body. Once the interface is called MqttDeviceDiscovery, that import no longer resolves. I could rewrite every reference in the module to the new name. Instead I import MqttDeviceDiscovery under the alias DeviceDiscovery. That fixes the broken import, and the rest of this file keeps using the short name untouched. The binding still resolves to the same type because a Kotlin import alias is only a local name.

Other files that refer to DeviceDiscovery, such as injection sites and consumers asking Koin for it, still need checking and updating. A Koin module check, or a test that resolves the discovery dependency and gets a MqttDeviceDiscoveryImpl back, would show the wiring still holds.